This class still depends on a provider type and a logging helper whose names are unclear: `yo.a` and `jw.a`. Neighbouring classes use them too. Readers cannot tell from the signatures what is injected or how messages are logged. The code should declare its lazily resolved dependencies with the standard injection provider interface and log through the project's usual logging library, as the rest of the codebase is moving to. How the offline preferences are stored, read and keyed must not change. Callers and injectors should keep working once they supply the standard provider type.

`OfflineUserPrefs` takes its server properties as `yo.a<DurationLabels>` and calls `get()` on it each time it needs `environmentKey`. Each key is the prefix, then the environment key, then `userRepository.sysId`. When the user id is empty, the two getters log a message and still read a key with an empty user suffix. The setters never write that key, so the read returns false. The two setters log and return early without saving. All four log calls go through `jw.a.d`, which is unclear on its own.

The need is readability and consistency, not a bug fix. The dependency is only ever used through `get()`, which is exactly the contract of `javax.inject.Provider`. Typing the parameter that way says what it is without changing when the value is resolved. I considered a type alias over the unclear name, but that would keep the unclear name alive and leave this file out of step with the others. `DeviceSecurityValidator`, `OfflineBackgroundSyncScheduler`, `SelreVanFragment`, `CellsTemplateFragment`, `SignDialog` and the members injector are all being moved to `Provider` together, and most of them to `Timber` as well. For logging, I map these calls to `Timber.e`, matching the `jw.a.d` call sites elsewhere, such as the "Fragment without arguments" message. The messages keep their exact text, including the doubled "missing missing" in the wifi-only getter, so anyone searching logs finds the same strings.

The class is `open`, so subclasses or test doubles that pass or override the constructor parameter probably need their types updated. Whatever constructs `OfflineUserPrefs` also needs to pass a `Provider<DurationLabels>`. That is most likely a module that already has a Dagger provider at hand, but it still needs a look. `OfflineBackgroundSyncScheduler` now receives `Provider<OfflineUserPrefs>`, so its wiring has to agree as well. Nothing about key construction, defaults or the early returns changes.

Tests should pin down that behaviour is unchanged. With a non-empty `sysId`, each setter writes under prefix plus environment key plus user id, and the matching getter reads it back. With a null or empty `sysId`, the setters write nothing and the getters return false. The error-level log call must not throw. Tests should also check that `get()` on the provider is called on each access rather than cached, so a changed environment key is picked up.